Template package downloads currently report only success. The screen that starts a download cannot tell when the request actually goes out or how far the package has been written. When a download or unpack fails, no event arrives at all, so the screen waits with nothing to stop it.

A download should report its whole course on the main thread: when it starts, its progress as a percent, success, and failure at any step. A missing URL or local path counts as a failure too. The UI can then show progress and recover when something goes wrong.

Right now `download` posts a single event, "success_id", through `mainHandler` once `unzip` finishes. Every other exit is silent to listeners. The early return for a missing `layerPath` or `packageUrl` only sets the state to FAILED. The `downloadZip` error callback sets the state and logs. A null zip from `ResourceDownloader.downloadZip` just returns from the worker. The unzip failure lambda is empty. The progress argument to `downloadZip` is passed as null, so no progress is ever surfaced. An observer of "success_id" can wait forever.

I'll add one small private helper that posts a key and value to `LiveEventBus` through `mainHandler`. That keeps every event on the main thread, like the existing success post, whether it fires from the worker or from a server callback. I'll use it at every exit. "template_start_download" goes out right after the state turns to DOWNLOADING. "progress_id" carries the percent, passed from the progress callback of `downloadZip` as a string. "failed_id" covers the missing-path case, the server error, a null zip and the unzip failure. "success_id" stays where it was. The already-downloading early return posts nothing, since the running download will report its own end. The doc comment should list these events.

A test should pin down the order. The first event is "template_start_download" and the last is "success_id" with the resId, with a progress of "100" in between. The package should be unpacked into `layerPath` and the state should be SUCCESS. For a package the server lacks, "failed_id" should arrive with the state FAILED and no success event.